The test that closes a minute's trail dialog and waits for its radar redraw thread to end is unreliable. It counts the threads named "radar" before and after, so a radar thread from elsewhere that starts or stops in between can make it pass or fail falsely. The check should confirm that the dialog's own radar thread is gone, not merely that the count matches.

Right now `radarThreads()` returns the number of live threads named "radar". The test takes that count before tapping `tv_periods`, then closes the dialog with `tv_close` and waits until the count equals the earlier value again. A count cannot tell threads apart. If some earlier radar thread (from a previous screen, say) finishes while the dialog's thread is still running, the numbers match and the wait ends too soon. If an unrelated radar thread starts during the wait, the count stays high and the wait times out.

I'll have `radarThreads()` return the set of those `Thread` objects and take a snapshot before opening the dialog. The wait condition becomes "every radar thread alive now was already in the snapshot", via `containsAll`. That holds once the dialog's new thread is gone, even if older radar threads have ended meanwhile. A strict equality check would stall on that case. A thread started by the dialog can't be in the snapshot, so the check still catches a thread that never stops. Thread identity is enough for set membership here. This needs the `Set` and `Collectors` imports.